In MineThemeView, applyPackageWallpaper uses unclear local names: a snake_case theme_resources and the bare counters id1 and id2. A reader cannot tell which id is the string resource holding the wallpaper name and which is the drawable. Rename them to plain camelCase names so the method is easier to follow and maintain, with behaviour unchanged.

The method gets the Resources of the theme package through createPackageContext with CONTEXT_IGNORE_SECURITY. It looks up a string named "theme_wallpaper" and uses that string's value as the name of a drawable in the same package. If the drawable exists and skipWallpaper is false, it calls ThemeInstallUtils.setWallpaper and returns true. The names id1 and id2 hide that two-step lookup, and theme_resources breaks Java naming style. I'll use themeResources, nameId and drawableId, so each lookup is named for what it finds.

This is a rename only. The conditions stay the same: nameId > 0, then drawableId > 0 together with !skipWallpaper. The calls and the return value stay the same. All the variables are local, so no callers change. The same clean-up runs through the neighbouring views, so the naming should match theirs. No new test is needed beyond confirming the method still compiles and sets the wallpaper as before.